The AdPOPcorn SDK tests miss several failure and edge paths where callers get nothing back or the app crashes. A popcode request that times out never reaches the popcode listener. A popicon request with no campaigns never tells the event listener. Init throws when the `adPOPcorn_use_app_marketing` meta-data key is absent. Two client rewards confirmed at once, on a device with no readable device id, may not both get a result. The bridge page's link handling is also untested. The tests should pin all of these behaviours so integrators can rely on getting a callback rather than silence.

The popcode test today stops after the first successful `GetPopcodeResult`. I want it to go further. First it takes the view from `getPopiconView` and clicks it, which should open `ApBridgeActivity`. Then it sets a server `@delay` long enough that the next `requestPopCode` fails. Right now `PopCodeHttpConnection` only logs its caught exceptions and never tells the listener. So the new expectation is a `GetPopcodeResult` with false, code 100, an empty popcode and the exception text, which should name `java.net.SocketTimeoutException`. That fits with the connection reporting failures through `GetPopcodeResult` instead of only logging them. The tracer gets the same treatment by calling `TracerConnectResult` with false and 100.

The click matters because the popicon click handler used to read the static `selectCampaign` at click time. A later task run could change or clear that value under it. Capturing the campaign of the run that installed the handler fixes this. A click should land on the bridge screen with its List and Close controls, so the test checks that screen appears.

In the client reward test I add a second pending reward, rt-2. I make the server slow with `@delay 1000` and call `didGiveRewardItem` on both items before either answer returns. Only then do I reset the delay and repeat item0. The test needs a success result for rt-2 as well as rt-1, and then a "no such reward" failure for the repeat of rt-1. The expected `onGetRewardInfo` text now ends with a separator after the first item, since the list has two. I also turn off the phone-state permission on the shadow `TelephonyManager`, so the device id is probably null. The popcode signature building now treats a null market code as an empty vendor before hashing, so the signed value matches what is sent. Whether the reward and tracer paths cope with a null device id everywhere still needs a look through the rest of the project.

The empty-list test gains an ad event listener and a `showPopicon` call before the offerwall opens. Today the popicon task cancels itself when there is no campaign, so `onPostExecute` never runs and the listener hears nothing. With an `onCancelled` that forwards the failure result, I expect `OnRequestedGetPopicon` with code 0 and a message starting with "campaignList". Its exception branches should also reset `isShowPopiconCalled`, or a thrown attempt would block every later one.

For the missing-key half, I remove `adPOPcorn_use_app_marketing` as well as the media key. Today the launcher reads that key as a `Boolean` from `get`, so a missing key leaves it null. Unboxing that null throws, and the error is rethrown as a `RuntimeException`. Reading it with `getBoolean` makes the missing key false. The test asserts that the echoed `initAdPOPcorn` line is followed directly by a newline, which probably means no error was attached to the call. The later requests should still go out with an empty or null media key.

Last, the bridge activity test checks link routing through the page's `WebViewClient`. A link on the same host as the loaded page should return false from `shouldOverrideUrlLoading`, so it stays in the WebView. A link to another host should return true and start an activity whose data string is that URL. The endpoint URLs moving to https is something the test harness's fake server has to accept. I'd check that the stubs still match, but no assertion here depends on the scheme.